The code reaches the Kotlin standard library and kotlinx.coroutines through a patchwork of small local helper classes with unclear names. Some of them repeat each other under different names: Failures, Checks and Equality, ScopeFactory and CoreUtils, Contexts.empty, and RoomControlsKt.coerceInInt. A reader can't tell what a call does without chasing each wrapper, and every renderer does it differently. I want the task supplier, the renderers and the platform helpers to call the well-known library functions directly. Every command, message, clamp and cancellation should behave exactly as before.

Several jobs in TaskSupplier go through local helpers. The pause command turns an MpvFlag(true) into a string, and if asString gives null it calls Failures.illegalValue with the argument and a message prefix. Case 13 creates a scope on Contexts.empty through ScopeFactory.newScope, cancels it right away and returns it. The grayscale bitmap loop clamps each rounded sample with RoomControlsKt.coerceInInt to 0..255. The sync-mode preference is compared to "audio" and "desync" through Checks.areEqual. The sibling files do the same thing with Equality, CoreUtils, MathUtils.launch and Launcher.launch. So one operation has two or three names, and none of them says plainly what it is.

I could fold these into one shared local utility, but that just swaps several wrappers for one. Calling Intrinsics, RangesKt, CoroutineScopeKt and BuildersKt directly gives names any Kotlin reader already knows, and removes the indirection altogether.

I have to keep behaviour the same:
- Failures.illegalValue took the argument separately. The new throwIllegalArgument takes one string, so I concatenate the prefix and arg. Then the message probably still reads as the prefix followed by the value, but that needs a check against the old helper. I keep the unreachable return null after the throw so the method still compiles.
- Cancelling with a null cause needs an explicit cast to CancellationException to pick the right overload.
- The clamp passes an int so the int overload of coerceIn is used. In PlatformCompat2 the long sum hits the long overload, which keeps the 65536 to 2147483647 bounds.
- In the renderers, the old launch calls passed nulls and a trailing 3, which looks like a default mask. I spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.
- runBlocking likewise gets EmptyCoroutineContext explicitly.
- Fields typed CoroutineScope2 and ExceptionHandlingJob become CoroutineScope and Job.
- ListUtils.getOrNull(index, list) flips to CollectionsKt.getOrNull(list, index), so the argument order needs care.

Tests should pin down the following:
- The pause task still builds "set", "pause" with the flag's string.
- The scope from case 13 is already cancelled.
- The bitmap maps the minimum sample to 0 and the maximum to 255.
- The mode check is false only for "audio" or "desync".
- Closing each renderer still stops its loops before frames and buffers are released.